Work that the app hands to its UI runner runs on a background pool instead of the main thread. Callers of that runner show toasts, set LiveData values and start activities, so those calls come from the wrong thread. Anything posted through the app's UI runner should run on the main thread, even when it is posted from a worker thread.

The app binds app.scheduling.HandlerDispatcher as its UiRunner. Its documentation says it runs work "on a thread of its own", and the Dispatchers.Default it posts to is kotlinx's Default pool for CPU work. Callers expect the main thread, so that target is wrong. I will point Dispatchers.Default at kotlinx.coroutines.Dispatchers.Main and correct the documentation on both UiRunner and Default. The dispatcher seems to be the one user of Default, so this is simpler than adding a new runner. I also want ChatSession in ApplicationComponent to take its runner from taskRunnerProvider rather than get uiRunner three times.

Once this work goes through the main looper, Robolectric tests have to idle the looper before they assert. PttButtonJobsTest, ServiceStartTest and possibly others need that. In ServiceEventsTest I will call the app's UiRunner from a worker thread, join it, wait until the runnable has run, and assert that it ran on Looper.getMainLooper().thread.